The feedback click handler in UserFragment is hard to read. The mail Intent is held in a variable called `data`, and the recipient array is misspelled `emailReciver`. The names should say what the values are, and the handler should behave exactly as it does now.

Tapping feedbackWrapper builds an ACTION_SENDTO Intent with a mailto URI for feedback@reader.example. It puts the same address into EXTRA_EMAIL and sets the subject "问题反馈" as EXTRA_SUBJECT. It then hands the Intent to ActivityUtils.startActivity. The logic is fine. The trouble is the naming: `data` reads like a payload, not the Intent itself, and `emailReciver` is a typo. Both make the handler harder to follow.

I'll rename `data` to `intent` and `emailReciver` to `emailReceiver`. Both are local to the lambda, so nothing outside the handler refers to them. I'm not touching the mailto URI, the extras, the subject text or the ACTION_SENDTO choice. The comment about ACTION_SENDTO limiting the handlers to email clients stays accurate. If there's a test, it should check that the launched Intent still has action SENDTO, the mailto data, the recipient array and the subject, so that the renames change nothing at runtime.